The share screen with tabs should only build its tab pages when external storage is actually mounted, since those pages read frames and media from shared storage. Right now it goes ahead regardless of storage state, which can break when storage is unavailable.

The activity test creates a frame file under StorageUtil.getFramesDirectory(), builds Activity_TabShare, and expects the wallet_viewpager adapter to report 4 pages. Once the activity (or the storage helpers it uses) checks Environment.getExternalStorageState() before reading shared storage, the test would see whatever Robolectric reports by default. It may not be mounted, and then the pager could come up empty or different and the count assertion would fail. The production-side check lives in other files. I still need to confirm exactly where it sits and what the activity does when storage is missing.

Instead of loosening the assertion, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity. The test then keeps covering the normal mounted path and still expects 4 pages. A separate test with an unmounted state would probably be worth adding, to pin down the fallback behaviour.